The three detail-screen job test classes (the product detail one, the detail actions one, and the comments/images one) each repeat the same Robolectric runner annotation, the same AppHost and DetailScreen fields, and the same setUp and tearDown. Each also has its own small helpers for finding a fragment on the top activity and for waiting on an opened screen before going back. These copies have started to drift. I want that shared plumbing to live in one place, so each test class keeps only its own steps and new detail tests are cheap to add. Test behaviour must not change.

Right now ProductDetailJobTest, DetailActionsJobTest and CommentsImagesJobTest each carry @RunWith(RobolectricTestRunner.class), private host and screen fields, a @Before that builds a fresh AppHost and a DetailScreen on it, and an @After that closes the host. Fragment lookups are written out in full as DetailScreen.find on some activity's getSupportFragmentManager(). The activity is cast as ProductDetailActivity in one class and as FragmentActivity in another, and ProductDetailJobTest uses a local variable instead. CommentsImagesJobTest has an opened(type) helper that waits for the screen, takes its Intent, finishes it and waits for ProductDetailActivity to be back on top. DetailActionsJobTest does the same job with inline until checks and a backTo helper.

I'll move the per-test lifecycle into a package-private abstract base class that carries the runner annotation. Its host and screen fields are package-visible so subclasses can use them without changing their bodies. Splitting out only the setUp would not remove the duplicated helpers. Those fit naturally on DetailScreen, because they act on whatever screen is on top, so I'll add fragment(type) and opened(type) there. header() can then go through fragment() too. opened returns the Intent, which DetailActionsJobTest can simply ignore. One edge case: fragment() reads from host.top(), so it is only right while the wanted activity is on top. For the detail screen that already holds in every lookup the tests make.

The imports for AppHost, After, Before, RunWith, RobolectricTestRunner and FragmentActivity become unused in the test classes and have to go. DetailScreen will need imports for Intent, Fragment, ProductDetailActivity and assertTrue if it lacks them. No new tests are needed. The existing ones must still pass unchanged, including the assertNull on the promotions dialog after returning, which confirms that fragment() returns null when nothing matches.